PlayerParams stores a session ID and an episode label in fields called title and url. It exposes both getTitle/getUrl and getSessionId/getEpisode for the same values. Subscribers then compare a session ID against getTitle() and an episode label against getUrl(), which is confusing and easy to misuse. The class should name these values for what they are and offer one clear way to read each.

Right now PlayerParams holds two strings, title and url. getSessionId() returns title and getEpisode() returns url, while getTitle() and getUrl() return the same values. The OnPlayNextVideo handlers in PresentationActivity and VideoGridAdapter use getTitle() to match against their session ID and getUrl() to match against episode button text. Nothing behaves wrongly, but the names hide what is being compared. A reader could easily pass a real title or URL into the constructor.

I'll rename the fields and constructor parameters to sessionId and episode. I'll drop getTitle and getUrl rather than keep them as aliases, because two names for one value is the root of the confusion. That means changing every caller: the handlers in PresentationActivity and VideoGridAdapter switch to getSessionId/getEpisode. Places that construct PlayerParams, probably in PlayerActivity, still need a look to confirm they pass session ID first and episode second. Behavior should not change. A test should post a PlayerParams and check that only the matching session reacts and that the right episode item is selected.